The cart's add and update logic in MainCart is hard to follow because its local variables carry meaningless numbered names such as cartItem2, cartItem7, product3, product6, append2 and mainCartListener2. Someone reading the maximum-quantity check cannot tell which lookup does what: the limit comparison, the "unlimited" test, the message text, or the final increment. I want these locals to have names that say what each one is for. Behaviour must not change at all: same counts, same refusal rule, same "Alert !" message, and same listener calls.

In the add path, when the uuid is already in cartItems, the method looks the entry up again and again. One lookup reads the current count, another gets the payload for the max-quantity comparison, another checks whether the maximum is 0, two more build the error message, and a last one increments. Each lookup is stored in a local with a numbered name (cartItem2 through cartItem7, product3 through product6). The message builder locals are append and append2, and the listener copy is mainCartListener2. The update path near the top also uses cartItem2 for the entry whose count it compares to zero. Nothing is wrong with what the code does. The names just hide the role of each line, which makes the refusal logic hard to check against its comments.

I plan a rename only. The count-zero lookup becomes updatedItem. In the add path, cartItems2 becomes itemsByUuid, and cartItem2 becomes existingItem. The limit comparison uses maxCheckItem and maxCheckProduct, and the zero-means-unlimited test uses unlimitedCheckItem and unlimitedCheckProduct. The message parts become messagePrefix, maxTextItem and maxTextProduct, messageWithMax, nameItem and nameProduct. The listener local becomes mainCartListener, and the increment target becomes itemToIncrement. Each name now says which question that lookup answers.

The code suggests a bigger cleanup: fetch the entry and its payload once and reuse them instead of calling cartItems.get(uuid) six times. I am deliberately not doing that here. Collapsing the lookups changes the code's structure, and I want this edit to be obviously behaviour-preserving. Since nothing between the lookups appears to change the map, a single lookup would probably be equivalent, but that is a separate change that deserves its own review. The same goes for the odd null fallbacks: a missing product gives a limit of 1, and a null gets appended into the message. I leave both as they are.

The name mainCartListener is only safe if it does not clash with another local or parameter in the same scope. This method uses this.listener rather than a parameter of that name, so it should be fine, but I will confirm it compiles. The new names must also not shadow the existing cartItem local in the first-add branch. They don't, because each sits in its own block. No other file refers to method locals, so nothing else needs to change.

The edge cases to keep intact all come from the comments and conditions. A new item is put into the map and set to count 1 without checking the maximum. An existing item is refused when its count equals the maximum, unless the maximum is 0. In that case it falls through to increment. With no product, the limit is 1. The refusal message is "You can only order maximum of ", then the maximum, a space, "of ", then the product name, sent with the title "Alert !". countIsZero still treats a null entry as -1.

Tests should pin these behaviours down so the rename can be verified. First add gives count 1. Adding up to the maximum increments each time. Adding at the maximum returns false, leaves the count unchanged, and sends exactly the expected message. A maximum of 0 keeps incrementing. A product with count zero makes countIsZero true. If these tests pass before and after the rename, the rename changed nothing.